Several settings are exposed under names that have nothing to do with what they control. The bid-text switch is called an animation toggle, sound volume is called shadow strength, and the pause multiplier is called page speed. Callers such as the bidding phase are hard to read and easy to get wrong. Every setting should be named for what it actually does, and saved preferences and behaviour must stay as they are.

In BidPhase.applySettings, bidDelayMs is the page speed times 1000, rounded. showBidText needs animationToggle to be enabled and getShadowStrength() above zero. The names mislead. animationToggle is really the "BT" option backed by stng_bid_text. The shadow value is probably the sound volume, since the test's value of 3 loads back as 0.3. Page speed is the pause multiplier. So the logic reads as if the bid text depends on animations and shadows.

I'm renaming the members in AppSettings and not adding aliases, so only one set of names survives. The preference keys ("BT", "FS", and the rest) stay the same, so stored settings still load. Here I only switch to getPauseFactor, bidTextSetting and getSoundVolume, and the arithmetic stays identical. The other phases, AchievementPhase and CardPlayPhase among them, and AppSettingsTest need the same switch. Any remaining callers still need a look. The round-trip test should confirm that the keys and values survive save and load under the new names.